The research list tests do not pin down two things users see. When the user swipes up at the end of a list that has no further pages, the loading indicator should not appear at all, but the test only waits for it to go away, so a brief flash goes unnoticed. Also, after sector preferences are saved on mobile and web, the confirmation text the user reads is never checked.

Today swipeUp sends a down and an up touch event to the list and then idles the main looper. That means any work posted by the touch handling, such as showing and hiding the loader, has already run before the test looks at anything. The last-page test then calls waitFor until Home_Screen.mLoader is not VISIBLE, which passes whether or not the loader ever showed. I want the check to be strict. So swipeUp should stop idling, and right after it the test should assert that mLoader's visibility is GONE. That only holds if the swipe never switched the loader on. I also drop the count of 21. Opening item 20 and checking its title "Apex Motors Q1 Results" still shows the list is intact. The other callers of swipeUp, such as the helper that keeps the finger down until the next page comes, probably depend on the idle. Each one needs a look, and I need to add explicit waiting where a caller needs posted work to finish.

For sector preferences, after clicking the positive button and waiting for Preferences_Fragment, I add an assertion on the latest alert dialog's message. It must read exactly "Sector preferences updated on mobile & web." This sits next to the existing check of the server's contactSectors data.